The floating preview overlay positions itself by calling a helper with an unclear name, i3.c.n, to turn its 16 and 135 offsets into pixels. Readers can't tell what that call does. The conversion should go through a clearly named, app-owned helper that keeps the overlay's placement unchanged.

Right now the overlay's layout params put the window at start|bottom gravity, and they set x and y by passing the owner's lifecycleOwner and the values 16 and 135 to i3.c.n. From how it's used, that call probably converts dp to pixels against the owner's context, but the name says nothing. I'll import app.util.PreferenceHelper and call PreferenceHelper.dpToPx with the same arguments. That keeps the call site the same shape and makes the intent plain. Everything else stays as it is: the gravity, the square size that comes from owner.sizePx, and the window flags.

The rest of the work is in other files. dpToPx has to exist in PreferenceHelper, with a signature that accepts whatever type lifecycleOwner is, and it has to give exactly the same result as the old helper, including rounding. Otherwise the overlay moves by a pixel on some densities. It's also worth finding other callers of i3.c.n that could move over at the same time. A test should confirm that dpToPx returns the same pixel values as before at several densities, for 16 and 135.